The post report page needs a layout check from issue 57 item 6. Its title and prompt must sit above the reason field. Its Cancel and Send buttons must sit side by side in the bar, with a gap between them. Today the reportPost test only types a reason, taps submit and waits for the server to store it. It does not check where anything sits on screen. It also does not check that the stored report is for the right post. The test should pin the layout, keep a screenshot of the page, and confirm the report's post id.

Today reportPost opens the post detail for "My drawing of the rider.", picks the report item from the option menu, and types "Not my drawing" into report_edit_text. It then taps report_dialog_submit_button once and waits until the server's stored reports contain that text. That only shows that some report with that wording arrived. A layout where the title or prompt overlaps the reason field would still pass. So would Cancel and Send stacked on top of each other, or touching. A report sent with the wrong post id would also pass.

I'll fetch the reason field, the cancel button and the send button at the start. Then I'll check that report_dialog_title and report_dialog_description_label each end at or above the reason field's top. For the bar, Cancel and Send must share the same top. Cancel's right edge must be strictly less than Send's left edge, because touching edges are not "apart". These are real position checks, so the test needs native graphics mode. That matches how the profile editor and membership history tests already work. I'll take the "ttfc-report-page" screenshot before typing, so the page shows without the keyboard's effect on layout. The method must then declare throws Exception for the screenshot helper.

After the wait, I'll read the first stored report's "request" object. I'll assert its "id" is 2 and put the whole object in the failure message. The 2 probably matches the seeded id of the rider post; that still needs a look at the fixture. Reading get(0) relies on the store holding only this test's report, which I expect in a fresh run.